The invoice screen code and the report screens refer to local type names: RecomposeHandle, ThemeLocal, DimensLocal and RectShapes.Rect. These are used where the real Compose types belong, namely the restart scope returned by endRestartGroup, the composition locals for colour scheme, dimensions and typography, and the rectangle shape. The aliases hide what the values really are and tie these files to extra indirection. I want these declarations to use the actual Compose runtime and UI types directly. Behaviour must stay the same: same recompose scopes, same theme lookups, same rectangular background.

Today the two composables in InvoiceScreenKt2 store the result of composer.endRestartGroup() in a RecomposeHandle. If it is non-null, they call updateScope with a recomposer object: InvoiceContentRecomposer in one place, ItemEditorRecomposer in the other. In the row-building code, the colour-scheme and dimens locals are held as ThemeLocal and DimensLocal before being passed to composer.consume. The background shape comes from RectShapes.RECTANGLE. ReportScreens2 does the same with ThemeLocal for TypographyLocals.LocalTypography. Every use site only ever treats these as the plain Compose concepts: a restart scope, a CompositionLocal handed to consume, and a Shape handed to Backgrounds.background. So the wrapper names add nothing. I retype them as androidx.compose.runtime.ScopeUpdateScope, androidx.compose.runtime.CompositionLocal and androidx.compose.ui.graphics.Shape.

For the rectangle I don't want to keep reading a RectShapes constant and merely widen its declared type. I'd rather fetch the shape from RectangleShapeKt.getRectangleShape(), which leaves no dependency on the local holder. An alternative is to keep the alias types and just add casts, but that keeps the indirection this task is meant to remove. I use fully qualified names so I don't have to work out the import block. That is a bit noisy, but it stays unambiguous.

The right-hand sides of the locals don't change: ColorSchemes.LOCAL_COLOR_SCHEME, DimensKt.LOCAL_DIMENS and TypographyLocals.LocalTypography. They have to be assignable to CompositionLocal, and I still need to confirm that their declared types allow it. I also need to check that the recomposer classes fit what ScopeUpdateScope.updateScope accepts. Other files that still mention the old names need to move too, and possibly the alias types can be deleted afterwards. A test should pin down the same theme background colour and medium padding, the same rectangular clip, and correct recomposition of the invoice content and item editor when their inputs change.